Key handling in Item and the other UI classes compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers can't tell which direction or FIRE each one means, and a mistyped digit passes silently. Navigation should read in terms of the named game actions, with behaviour left unchanged.

Item.handleKey gets the game action from Display.getInstance().getGameAction(keyCode). It then checks for 8 to call activate(), and picks the up, down, left or right link by testing 1, 6, 2 and 5 before handing off to form.moveFocus. These numbers are the MIDP values of Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so writing the Canvas constants gives the same behaviour and states the intent. I could add local named ints in Item, but those would duplicate what the platform already defines, and every other class would need its own copy. Importing javax.microedition.lcdui.Canvas is the plain choice.

The same numbers show up in BaseForm.moveFocus and BaseForm's key handling, and in ConfirmDialog, EntryList, TextField, DateItem, ToDateField, FromDateField, TopicItem and SelectionItem. All of them should switch together so the mapping is consistent. The literal FontStyle.create(32, 4, 8) in SelectionItem is the same kind of problem, and Font constants name it. The raw soft-key codes -6 and -7 are device key codes, not game actions, so those stay as they are. A test should check that FIRE still activates the item and that each arrow still follows the matching link.